In the model classes that validate BLE characteristic data, failures are reported with a bare 257 literal. In one place a TODO asks for the error to be defined. Readers can't tell what the number means. The failure code should clearly be the standard Android GATT failure status, so the intent is obvious and consistent across classes.

In CentralDeviceInfo.validateData, dataResult starts out as 257 to mean "error until proven otherwise," and the bond-status error path also returns 257. The same magic number shows up in BleAuthWriteData, where a TODO asks for the error to be defined. It also shows up in AuthenticationDeviceInfo for an unsupported firmware version. Android already names this value: BluetoothGatt.GATT_FAILURE is 257. So I can swap in the framework constant and add the import in each file. That is better than declaring a local constant in BleCharacteristic, which would duplicate a platform definition and could drift from what the GATT stack expects.

Behaviour doesn't change, because the numeric value is identical. Callers that compare against 257, or pass the result to sendResponse, probably keep working, but they still need a look. A test should pin down that validateData returns GATT_FAILURE when the version check fails. It should do the same for the bond-status error path, and confirm the success case still returns the success status.